The wasp enemy's update and attack-setup code is cluttered with noise that makes it harder to read: a temporary speed variable used in only one place, and an attack-stretch calculation wrapped in redundant parentheses and a multiply-then-divide by 1024 that does nothing. The clutter should go, with wasp movement and attack targets staying exactly as they are.

In Process, vSpeed is set to KAttackSpeed and read only once, as the fallback arm of the ternary passed to MoveOnPath. Using KAttackSpeed there directly gives the same value. That ternary sits inside a branch already guarded by the same KFlgStateNormal test, so it always picks KNormalSpeed. I'm leaving its shape alone here, because this pass only removes indirection and must not touch the selection logic. In the short-attack stretch, the factor ((KAttackMinLen*1024)/1024) reduces to KAttackMinLen for any constant small enough not to overflow int. The comment says the target moves 30*step/1024, so that holds. The nested parentheses hide the real expression, vX + (Engine.iPathStepX*KAttackMinLen)/1024, cast to short.

Evaluation order and integer truncation have to stay identical. The multiply happens first, then the division by 1024, then the addition of vX and the short cast. I keep that order so rounding of negative steps doesn't change. I also trim the stale comment about the factor. The same kind of tidy-up (redundant casts, single-use locals) fits the other enemy classes. A test should check that for several path steps, including negative ones, a short attack gives the same iAttackTargetPosX/Y as before, and that MoveOnPath still receives KNormalSpeed in normal state.